In the install-app cricket quiz screen, the loading spinner never shows: when progress starts, the indicator is hidden even though its animation runs. Separately, the delayed task that resets the app-wall state and stops the frame animation can still run after the user leaves the screen. The spinner should be visible while loading, and no pending work should touch the screen once it is destroyed.

The progress-start path checks that the activity isn't finishing and that progressBar isn't already circling. It then calls start() but sets the view to GONE, so the spinner animates while invisible. That is plainly a slip, and the fix is to set it to VISIBLE before start(). The second problem is that the app-wall flow calls startStopAniamtionFrame() and then posts a Runnable through a fresh new Handler(). That Runnable clears isAppWallOpen and toggles the animation again 4800 ms later. Nothing keeps a reference to the handler, so the callback can't be cancelled, and it fires on a destroyed activity if the user backs out early.

I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'm choosing this over checking isFinishing inside run() because it drops the pending work entirely and releases the activity sooner. A test should confirm that the spinner is visible after progress starts, and that destroying the activity within the delay keeps the Runnable from running.